The system command overlay hard-codes its tuning numbers. The versus-info fade step, the fade's lower and upper bounds, and the 30-unit ceiling on the COM wait slider are written as bare literals, and some appear in more than one place. The wait value is converted one way when the slider is stored and the other way when it is restored, so the two sides must agree. Shared named values should replace these literals, as is already happening elsewhere in the project, so the intent is readable and a single edit keeps both sides consistent. Behaviour should not change.

Right now the versus-info cut-in in SystemCommand uses raw numbers. When the back icon is pressed in SASTEP_VSINFO, vsinfoCutInAdd is set to 25. When prepare enters that step, vsinfoCutIn is set to 255 and vsinfoCutInAdd to -25. The per-frame update adds the step and then clamps. Fading out stops at or below 0, snaps to 0 and shows the back icon again. Fading in stops at or above 255, snaps to 255 and returns SYSACTION_DECIDE. The wait slider follows the same pattern with another number. Its value is turned into config.waitCOM as 30.0f times value/100. In prepare, waitCOM is turned back into a slider position by dividing by 30.0f and multiplying by 100.

The issue is upkeep, not a bug. The fade step shows up twice with opposite signs, the 255 bound shows up in three places, and the 30 scale is written once on each side of a round trip. If someone tunes one copy and misses the other, the fade goes lopsided or the slider stops round-tripping. Other files are already making the same move: SystemConfig's score limits, VSCharaSelect's player count and touch statuses, and VSMahjong's yaku count and command tags. This file should match.

I'll use named constants: FADE_VAL for the step, FADE_MIN and FADE_MAX for the bounds, and FWAIT_COMWAITMAX for the wait ceiling. They go with the other shared constants, probably on JongCoreIF, which SystemCommand implements, so no qualifier is needed. I'll check that this is where they end up. Keeping local private finals would be simpler, but it would not match how the neighbouring classes now reach shared values. Behaviour only holds if the values equal the old literals (25, 0, 255 and 30). The start value is written as -FADE_VAL, not as a separate negative constant, so fading in and fading out stay symmetric by construction.

FWAIT_COMWAITMAX must be a float, as its F prefix suggests. In prepare, waitCOM is an int divided by it. If the constant were an int, the division would truncate and the slider would jump to 0 or 100. On the store side it is multiplied by a float ratio and cast to int, so truncation there is unchanged. The fade clamps are still needed. A step of 25 starting from 255 does not land exactly on 0, so the value overshoots and the <= FADE_MIN and >= FADE_MAX checks bring it back. Those checks must stay inclusive inequalities and never become equality tests.

In the draw path, drawfade divides vsinfoCutIn by 255.0f and wraps the result in a (float) cast. The division already yields a float, so the cast does nothing and I'll drop it. The 255.0f there normalizes to the 0–1 range expected by drawVSPlayerInfo, so it stays. It still has to match FADE_MAX, so I'll keep that link in mind when reviewing the constant.

A test should pin down the round trip of the wait setting: for each valid waitCOM, prepare followed by a slider action should give back the same waitCOM, and the endpoints 0 and 100 should map to 0 and the ceiling. For the fade, a test should step through SASTEP_VSINFO from prepare. vsinfoCutIn should reach exactly FADE_MIN with the back icon visible. After back is pressed, it should reach exactly FADE_MAX, with SYSACTION_DECIDE returned on that frame.